The id echo tests in EchoSuffixedBindingsTest, echoIdOptional and echoIdList, call the string echo methods rather than the id ones. As written, they never exercise the optional-id or id-list bindings. They should call those bindings, so that a break in id handling gets caught.

Right now echoIdOptional passes "vm-27" and null to echoStub.testStringOptional. echoIdList runs three lists through echoStub.testStringList: one with "vm-1", an empty string and "vm-2", a single "vm-27", and an empty list. The test names and the vm-style values show these are meant to cover id-typed parameters. Because they go through the string methods, they pass however the id bindings behave. This looks like a copy-paste slip from the string tests. The fix is to call testIdOptional and testIdList instead.

I'm only changing which stub method each test calls. The expected values and assertions stay the same: the round-tripped value must equal the input, null must come back as null for the optional case, and the list cases still include an empty element and an empty list. I should probably confirm that the stub exposes testIdOptional and testIdList with String and List<String> signatures. No other code needs to change for this.